The signing helper in SignUtils has a method called getSignature2, and the name says nothing about how it differs from getSignature. The only hint is a Javadoc comment calling it the "second" way of passing parameters. Anyone reading HttpHelper has to open SignUtils to tell the two apart. The method should get a descriptive name, and every caller should keep producing exactly the same signatures as before.

HttpHelper signs request parameters in two places. The common-params builder calls SignUtils.getSignature2 with appKey, appSecret and the params, then puts the result under "sign" and appKey under "fkey". The branching method picks a signer by the fkey value. Value 1 uses getSignature. Values 2, 3 and 5 use getSignature2, with value 5 passing the literal placeholder key and secret strings. So the numbered name only tells a reader that a second variant exists. It hides the fact that this variant is built from the key together with its secret. I am naming it getSignatureWithSecret in SignUtils and updating all four call sites here.

The method body, its parameters and its return value stay as they are. The "sign" and "fkey" puts and the early returns for values 2, 3 and 5 are also untouched. I am not merging the two signing methods or adding a flag parameter, because that would change behaviour when the goal is only clarity. Any other callers of getSignature2 elsewhere in the project still need a search, or the build will break. A test should confirm that each fkey branch gives the same "sign" value for fixed inputs as it did before.